Confirming "delete" on an artist in the music library does not work: the confirm handler cannot reach the list adapter through the objects it holds, so the app will not build as it stands. Confirming should delete every MediaStore song by that artist, show the "entry deleted" or "delete error" toast, and refresh the artist list. The song-delete confirm handler has the same kind of broken adapter access and needs fixing alongside.

On confirm, DeleteArtistClickListener deletes every MediaStore row whose ARTIST equals the artist's name. If the count is above zero, it shows R.string.entry_deleted, rebuilds artistItems from artistNames and calls notifyDataSetChanged. Otherwise it shows R.string.delete_error. Every one of these calls goes through listener.adapter, for the context, for fragment.getResources() and for the notify. The object held in `listener` is probably the intermediate long-press listener, not the adapter's direct owner. The adapter most likely sits one level further along, on that object's own `listener` field, so listener.adapter does not resolve.

I will route every access through listener.listener.adapter: the ContentResolver delete, both toasts and notifyDataSetChanged. I could instead pass the adapter into this class through its constructor. Walking the existing chain, though, matches how ConfirmDeleteListener reaches its adapter through owner.owner.adapter, and it leaves the constructors as they are. That handler also needs its stale names fixed in the same pass: context instead of filter, fragment instead of host, ListItem instead of SongItem. The zero-deletion branch must change too, or the file still will not compile. The delete condition, the removal of one list entry and the dialog dismissal stay as they are.

A Robolectric test can use the Host setup, which copies the sample audio into Music and fills the media store. It should delete a known artist and check that its rows are gone, that the entry_deleted toast appears, and that artistItems no longer contains the name. Deleting a name that matches no rows should produce the delete_error toast.